The popup that opens above an anchor view shows up in the wrong place, overlapping the anchor or offset badly. It should sit just above the anchor and be sized to its content. The offsets need the content's real dimensions to work, and today they do not have them.

Right now the popup code sets the content view and a WRAP_CONTENT height. It never sets a width, so the width comes from however the PopupWindow was built, which still needs a look. It then logs the content view's measured width and computes offsetY as the negative of the measured height plus half the anchor's height. The content view has not been laid out or measured at that point, so getMeasuredHeight and getMeasuredWidth probably return 0. The vertical offset then falls back to half the anchor height, and the popup lands over the anchor.

I'll give the popup an explicit WRAP_CONTENT width so it hugs its content like the height does. Then I'll call contentView.measure(0, 0) before the offsets are read. That passes UNSPECIFIED specs for both dimensions and gives the natural size of the content. I could wait for a layout pass or post a callback, but that would delay showing the popup, and a synchronous measure is enough for a wrap-content popup. One edge case: if the content has match_parent children or very long text, the UNSPECIFIED width can be larger than the screen. A test should check that after the measure call the content view's measured height is greater than zero, and that offsetY places the popup fully above the anchor.